Revoking a message I have just sent from this device fails. I long-press my own message, choose revoke, and get the "revoke failed" tip. The partner still sees the text, for example a wrong price. Revoke only seems to work on messages that came back from the IM history.

A user's own message, revoked within the allowed window, should be revoked for the partner too, and should show as a revoked tip in the chat.

The chat screen should also have coverage for sending typed text and for giving each incoming message type its own row.

Today `revokeMessage` in `ChatActivity` needs two things. The message must be `isSelf`, and it must carry a `v2TIMMessage`. If either is missing, it shows `chat_revoke_failed` and returns. A message that came from the SDK has the `V2TIMMessage` attached. A message the user typed and sent from this screen probably only records the `imMsgId` it got back after sending. So `v2TIMMessage` is null for exactly the messages a user is most likely to revoke: the ones they just sent. The check fails before the IM call is ever made.

One fix would be to keep the `V2TIMMessage` object on locally sent `Message`s. That would change how the send path builds its model, and the model would hold an SDK object for every outgoing row. I would rather resolve the ID at revoke time, which touches only this method. I take `msgId` from `v2TIMMessage?.msgID`, falling back to `imMsgId`. The guard then checks `isSelf` and a non-null `msgId`. Inside the coroutine, when no `V2TIMMessage` is attached, I look it up with `findMessages` on that single ID, through a `suspendCancellableCoroutine`. The callback class, `ChatActivityFindMessagesCallback`, needs to resume with the found message, or with null on error or an empty result. I need to check how it is written. A null lookup result must fall through to the same failure tip, not crash. A message that was never acknowledged, so still has no `imMsgId`, keeps failing as before. `markMessageRevoked` with `chat_revoked_tips` stays the success path.

Tests in `ChatJobsTest` should pin this down end to end through the standin IM. First, a sending test: set `etMessage`, click `imgFs`, then check that the partner receives a text element with that exact text. The adapter must also show the row with `Message.STATUS_SENT`. Second, a revoke test: send the same way and wait until the row has an `imMsgId`. Then call `adapter.onMessageRevoke` on it, which mimics the long-press path. Assert that the partner's single received message has status `V2TIM_MSG_STATUS_LOCAL_REVOKED`, and that a `TYPE_TIPS` row appears.

While I am there, I also want a test that each incoming type maps to the right holder. It sends text, image, file, location and sound from the partner using a small cached file. It builds a holder for every position with `onCreateViewHolder`, ignores `TimeViewHolder` rows, and checks the class names in order. That needs imports for `Message`, `V2TIMMessage` and `File`.